The merchant search screen no longer builds against the reworked shared swipe-list base activity, whose hook and field names have changed. It should compile again and behave exactly as before: pull-to-refresh stays off, paging and refresh still run the search, and results still fill the list.

MechatSearchActivity overrides hooks of BaseSwipeListActivity by their old names. loadMore(page) runs search(page), onRefresh() runs search(1), onRetry() is empty, and handleResponse passes the "getComMehcatData" result to handleListData. initData disables refreshLayout. The base class now uses loadPage, loadData2, loadData, setListData and swipeRefreshLayout, and it probably no longer declares newPresenter. So the old @Override annotations fail, and the old calls point at members that are gone. The sibling activities MechatChooseActivity and WherePositionActivity are being moved to the same names, so I follow their mapping rather than adding shims in the base class.

This is a rename only. search(page) and search(1) must end up in the paging and refresh hooks respectively. The retry hook stays empty, unlike in the choose screen. I keep newPresenter, which returns createPresenter(), but drop its @Override, because the base class probably no longer defines that method. Whether anything still calls it needs a look. A test should check that pull-to-refresh stays disabled, that refresh searches page 1, that paging passes the page through, and that the tagged response fills the list.